The reader's page rows have no shared way to show a page. Binding, the loading overlay and the hand-off of the loaded image are not common to the webtoon and pager holders. The webtoon reader needs its own page rows, and both readers should load and show pages the same way, with progress visible until the image is ready.

PageViewHolder currently exposes the assigned page and reports download progress into the loading view's CircularProgressIndicator. It has no single entry point that empties the holder, assigns a PageItem, hands the page to the layout and starts the load. The pager delegate is being rewritten on AbsListItemAdapterDelegate, and a separate webtoon delegate is being added. Both delegates just need to call holder.bind(item) and wire the page layout's image events to the holder, so the holder has to offer that. I'll put bind in the base class: reset, set item, call setPage on the root layout, run bindContent, then have imageListener launch the load. I'll also expose imageListener as imageEventListener, which the delegates pass to setOnImageEventListener.

The load callbacks belong here too. onLoadingStarted makes the loading view visible. setImageUri passes the uri and bindingAdapterPosition to onImageLoaded and loadPageUri, which are the hooks where pager and webtoon holders differ. onImagePageShown hides loading and calls onPageReady. Calling reset first matters for recycled holders, so a stale image or overlay isn't carried over. bindingAdapterPosition may be NO_POSITION after a row detaches, which still needs a look. A test should check that rebinding a holder clears its old state and that the overlay hides only once the image is shown.